Sampled loci break near points where the curve is undefined: a gap found during refinement does not reliably appear as an empty vertex, so the curve can look continuous across a pole. The numeric tangent estimate also keeps iterating after it has settled, and the locus does not properly satisfy the `Curve` contract. Gaps should sit in the list in parameter order, and tangents should be correct.

In `refine`, when the quarter sample `a_node` or `b_node` comes back empty, the code recurses on head/a_node/middle or middle/b_node/tail, but it never splices that empty vertex into the linked list. The recursion then works on a vertex that is not in the list, so the gap marker is lost and the surrounding samples may not link up. The fix is to call `head.insertAfter(a_node)` and `middle.insertAfter(b_node)` before recursing, so the empty vertex sits between its neighbours in parameter order. While I'm here, the tangent loop condition is inverted. It runs while `kPrecise>1e-10` OR the estimate is already close to `p2`, so convergence never ends it early. It should run while the step is still large AND the estimate has not converged.

Two smaller points. The `Curve` interface names the accessor `getFirst`, so `getHead` becomes `getFirst`. In the distance loop, the branch where `l1` is null calls `l2.ldistance` rather than `distance`, so I'll switch it to `distance`. Tests should cover a 1/t pole, checking for an empty node at parameter 0 and strictly increasing parameters. They should also check that samples survive next to a narrow gap, and that tangents match on a circle and on a line outside the sampled range.